The mod's item classes are full of redundant casts and wrappers: `(float)0.3`, `(int)(10)`, parenthesised string literals, and casts of `block` back to `BlockCustomFood` before chained calls. They make the code noisy and harder to read. Clean them up without changing any item's behaviour, registry name, id or reward.

In this class the static `block` field is built from `new BlockCustomFood(2, (float)0.3, false)` with the display name wrapped in an extra pair of parentheses. The eat handler gives `new ItemStack(Items.field_151166_bC, (int)(10))`. Each cast converts a literal to the type the literal can already have, and the parentheses change nothing. Writing `0.3F`, `"Free Currency"` and `10` yields the same constant values, so the food value, saturation, stack size, registry name "FreeCurrancy" (spelling kept on purpose) and id 470 all stay as they are.

The same cleanup belongs in the sibling item classes. There the counts in `(int) 64`, `(int) (16)` and similar become plain literals, and `((BlockCustomFood) block).func_77655_b(...)` loses its cast. Dropping that cast compiles only if `func_77655_b` is reachable through the declared type of `block` and returns something assignable back to it, which I still need to check. A trivial `addFuel` that returns a zero local can just return 0. There is no new logic to test. The check is that everything still builds and each item still registers under the same id and grants the same stacks.